The guide screen's action cannot launch GuideCheckFlow. The action builds it as a coroutine launch block: it passes a trailing continuation argument and expects a suspend (CoroutineScope) -> Unit. The flow offers neither, so the guide's check step cannot run from that path.

Today GuideCheckFlow is a plain class with five constructor parameters (activity, onProceed, snackbarHost, viewModel, args). Its only entry point is a no-argument suspend operator invoke. That invoke reads the card source and refresh-token state and decides what to do. The guide action creates it the way launch blocks are created: the same arguments plus a trailing Continuation, and the result handed to a scope launch. That call shape matches nothing here. I'll apply the pattern already used for ConfirmationDialog, ManagerIndexRefresher and PassportImportLambda. The class will implement suspend (CoroutineScope) -> Unit, and a secondary constructor will take the nullable Continuation, ignore it, and delegate to the primary one.

PassportImportLambda keeps its old no-argument invoke and forwards to it. Here I'll instead turn the existing body into the scope-taking override, so there is one entry point. That is only safe if no callers still use the no-argument invoke, which I need to check. The scope parameter goes unused. A test should construct the flow through the six-argument form with a null continuation and launch it. It should check the registered-card and registered-token branches, including the case where the source is blank.